In the list view class that builds filter widgets, several local and parameter names carry meaningless numeric suffixes, such as `title1` in the filter value-change callback and `widget1` in the loop that collects related widgets. They make the code harder to read and review. Rename them to say what they hold, without changing any behavior.

The filter-widget setup passes a lambda to `setFilterWidgetValueChangeListener`. Its first parameter is called `title1` only because the enclosing method already has a `title` in scope, and Java will not let a lambda parameter shadow it. The same `title1` name then runs through `dispatchFilterValueChange` into `mFilterWidgetValueChangeListener.apply`. The value is the title the `FilterWidgetListener` was built with, which also keys `mWidgetsMapMap`. I'll call it `pageTitle`, which probably matches what that title identifies. It still needs a different name from the outer `title`, so the lambda compiles. Renaming the private method's parameter as well keeps the whole path consistent. Because only identifiers change, the argument order passed to `apply` stays exactly as it is.

In the block that gathers related widgets, the inner loop over `widgetMap.values()` uses `widget1`. That loop takes only the first widget whose element code equals each key, then breaks out. `relatedWidget` says what the loop is looking for. I need to check that neither new name collides with another variable in its enclosing scope. All the renamed names are locals or private parameters, so no other file is affected. Nothing about behavior changes, so no new test is needed. It's enough that the code compiles and the existing filter behavior stays the same.